On the case detail screen, the comment list adapter can show the wrong picture. When the list reuses an image row for an image whose path is empty, the row still shows the picture from the earlier entry. An image with no path should show no picture, however the row is reused.

I think CaseCommentListAdapter behaves the way CMSAdapter did before its fix, and this still needs a look. It probably loads the ImageView only when image_path is non-empty, and does nothing otherwise. A fresh row would look fine. A recycled convertView, though, keeps whatever drawable was last set on iv_img, so the stale picture shows through. Unlike the CMSAdapter change, which hides img_cms when there is no URL, the fix I want clears iv_img explicitly when the path is null or empty rather than skip it. I prefer clearing to a placeholder or to hiding the view, because the row stays the same shape and holds nothing from the earlier entry. Both null and "" should count as missing, probably through Api.isNullOrEmpty.

For the test, I build the adapter directly from a parsed CaseCommentData.DataEntity with a case_area and two images that both have empty paths. I take the row for position 1 and set a known resource on iv_img to stand in for an earlier load. Then I pass that row back as convertView for position 2. The test asserts that the drawable is null. Building the adapter myself keeps the test free of any network image loading.